Adapters built on BaseQuickAdapter still put explicit casts on the results of helper.getView. The casts add nothing and clutter convert(). They should go wherever they appear, in MySiteAdapter and the other adapters, so the view-binding code is shorter and reads consistently, with no change in behaviour.

In MySiteAdapter.convert, three lookups carry casts: tvName and tvLink are cast to TextView, and cbSelectNormal is cast to CheckBox. The LinearLayout lookup in the same method already assigns helper.getView without a cast, so the cast is clearly not needed there. That probably means BaseViewHolder.getView is generic and infers its return type from the variable it is assigned to. If so, the casts are redundant and the IDE likely flags them. CommonAdapter has the same pattern for tvGroupName, and other adapters probably do too.

I'm only dropping the casts and leaving the target types alone. The runtime check stays the same, because an unchecked generic return still fails at the assignment if the view type is wrong. I'm not touching helper.findView, which has no cast. No behaviour changes, so there is nothing new to test. A clean compile and the existing screens still binding their names, links and checkboxes are enough.